The network logging interceptor writes its request and response logs through a third-party logging utility. Running the HTTP client in JVM unit tests should not depend on that library. The logs should keep their current content and go through the standard Android logger under a fixed tag.

Today the interceptor in OkHttpManager calls LogUtils.d twice. The first call logs "-->" with the request method, URL and headers. It then proceeds with the chain, and the second call logs "<--" with the response code, URL and a peeked copy of the body, capped at 1024L * 1024 bytes. I want the upcoming Robolectric tests, which drive HttpManager against a MockWebServer, to exercise this path. They probably run more smoothly if the interceptor goes through android.util.Log, which Robolectric handles directly. I am switching both calls to Log.d with an "OkHttp" tag and leaving the message strings as they are.

I could use OkHttp's own HttpLoggingInterceptor instead, but that changes the output format and adds a dependency. A direct swap is smaller. peekBody leaves the real body unconsumed, so callers still read it. A test should check that downFile returns the full body after logging, and that the Content-Type and accessToken headers still arrive. I still need to check whether other code uses LogUtils.